The field on DeAppMediator that holds the CourseModule is called coursesModel. It is the only injected module field whose name does not match its type, and the mediator's injection code carries the same odd name through its providers and setters. The mismatch needs a comment to explain it, and it confuses anyone reading or calling the injection code. B2BMediator has the same problem. The field should be named after the module it holds, like its siblings homeModule and lectureModule, and the injection code should be named to match. The wiring order and behaviour should stay the same.

Today DeAppMediator_MembersInjector keeps a Provider<CourseModule> called coursesModelProvider. It receives that provider in its constructor and in the static create, and in injectMembers it calls injectCoursesModel, which assigns instance.coursesModel. Every other module follows the pattern of field name, provider name and setter name all derived from the type: homeModuleProvider with injectHomeModule, lectureModuleProvider with injectLectureModule, and so on. The course module is the exception, and the code needs a Javadoc on the setter to explain that the name follows the field and not the type. DeAppMediator_Factory has a matching comment on its own provider field.

The cause is the field name on the mediator. The injector's names follow the field, so the real fix is to rename the field to courseModule. The injector should then follow on its own terms, with courseModuleProvider, injectCourseModule and a courseModule parameter. One alternative is to rename only the injector and keep assigning to coursesModel, but that leaves the mismatch in the mediator and keeps a comment that is only needed because the names disagree. I prefer to remove the reason for the comment rather than rewrite it. So the explanatory Javadoc goes away and is not reworded.

The rename reaches beyond this class. B2BMediator has a coursesModel field too, and its B2BMediator_MembersInjector and B2BMediator_Factory use the same coursesModel names. DeAppMediator_Factory calls DeAppMediator_MembersInjector.injectCoursesModel directly, so it must switch to injectCourseModule in the same step or it will not compile. The mediators themselves need the field renamed. Any code that reads mediator.coursesModel, probably the navigation methods inside the mediators, needs a look and an update. The same goes for any code that calls the static injectCoursesModel setters by name.

Some things must not move. The position of the course provider in the constructor and create parameter lists stays third in DeAppMediator and third in B2BMediator. The call order inside injectMembers and in the Factory stays the same, and the DeAppMediator_Factory comment relies on it because side effects in the providers follow that order. Only names change. Types, arity and the sequence of get() calls stay as they are, so callers that pass providers by position keep working.

A test should build each mediator through its Factory and through its MembersInjector with stub providers. It should then check that courseModule holds the instance returned by the CourseModule provider. It should also check that the course provider is still called in the same place relative to the others, for example by recording the order of get() calls. A compile-level check that nothing still refers to coursesModel would catch missed call sites.